Several class names in the level scene code say the wrong thing about what the class does, which makes the code hard to follow. The entity used for level checkpoints is named as if it were a hazard. The comparator used to sort fruit data is named as if it sorted scores. The listener on the pause button is named as if it handled a retry. I'd like these types renamed so each name matches its actual role, with no change in behaviour. That way, anyone reading the level setup or the checkpoint restart logic isn't misled.

In `LevelScene`, the `checkpoints` list is typed as `LinkedList<HazardEntity>`. When `offsetX` is 0, the level loader builds one `HazardEntity` per TMX object in the third object group and stores it there. `restartFromCheckpoint` takes `checkpoints.get(0)` and scrolls `worldLayer` to its x. The type is only ever used as a checkpoint, yet it sits next to a real `Hazard` class and a `hazardRects` list. That is the main source of confusion. Similarly, `ScoreComparator` is built next to `EntityXComparator` and imports `FruitData`, so it probably orders fruit data by x rather than by any score. `RetryClickListener` is attached to `pauseButton`. Before settling on a new name, I still need to read its body to confirm it pauses.

I'll rename the types themselves rather than adding comments or aliases. A comment beside a misleading class name is easy to miss, and the name is what shows up at every call site. The new names are `Checkpoint` for the entity, `FruitDataXComparator`, and `LevelPauseClickListener`. These are pure renames. Constructors keep the same parameters, and the bodies stay as they are. Local names such as `checkpointHazard` and the `scoreComparator` variable can stay for now. Only the types change, which keeps the change small and mechanical.

The checkpoint type is public and is also used by `EndlessGameScene`, which overrides `restartFromCheckpoint` and reads `this.checkpoints.get(0)` as the same type. So its import and local declaration have to follow the rename. The comparator and listener are package-private in the scene package, so their files move under the new names. I'll search the whole project for any other references to the old names, including anything that reflects on class names. The same misnaming exists elsewhere: listeners and runnables in the menu, level select and result scenes, and the sound and music toggle sprites in the menu. Those are worth correcting in the same pass, taking care that each toggle keeps its current texture, position and preference check.

Since nothing should behave differently, the check is that the project compiles cleanly with no leftover references. Beyond that, a test should confirm a few behaviours still hold. Restarting from a checkpoint should still scroll to the first checkpoint's x in both normal and endless levels. Fruit should still be sorted in the same order. The pause button should still trigger the same action as before.